Logging in the session management code is hard to read and inconsistent. Calls go through the shared logging helper under short, unclear method names, and other classes reach the same helper through a different set of names, so a reader cannot tell a message's severity from the call. The helper's API should have one consistent, descriptive naming scheme for each level (debug, info, warn, error), and every call site should use it. The nearby-interface data-bus accessor should likewise have a name that matches what it returns. Log output, severities and session behaviour must not change.

In `SessionManager`, every log call goes through `LogUtil` with one-letter names. `B` takes a single message and no tag, and it is used for routine traces such as "closeSession: silent=false" and "onDataAvailable: session not Alive". `D` takes a tag and a message and is used for every failure path: a null device id or binder in the route-type-8 close, a negative return from `closeThirdDevChannel`, a `RemoteException`, a failed `removeSession`, a missing session or channel in `onDataAvailable`, and a null channel in `getChannelType`. `W` is used once, for the "removeEntry: succ=" line. Other classes call the same helper as `error`, `info` and `debug`, so the codebase uses two naming schemes for one API.

The fix is to give `LogUtil` a single set of level-named methods (`logDebug`, `logInfo`, `logWarn`, `logError`) and to point every caller at them. The mapping has to keep each severity: `B` becomes `logDebug`, `D` becomes `logError`, `W` becomes `logWarn`. In the sibling classes, `error`, `info` and `debug` map to `logError`, `logInfo` and `logDebug`. One detail needs care. `B` is called here with one argument, while the `debug` calls elsewhere pass a tag and a message. So `logDebug` probably needs both a one-argument and a two-argument overload, and I still need to check that the helper provides both or add them. I'm keeping every message string and tag exactly as it is, including the "SessionImpl" and "NearbyInterface" tags used inside `SessionManager`. The log output should stay identical apart from the method used to produce it.

I considered keeping the old short names as deprecated aliases next to the new ones. That would leave two ways to do the same thing, and the point is to end the mixing, so I'd rather migrate every call site at once and let the compiler catch any I miss. The same goes for the data-bus accessor. `NearbyInterface` keeps the binder in a field called `dataBus`, so the route-type-8 branch in `closeSession` will call `getDataBus()` instead of `getBus()`. I need to confirm that accessor exists under that name, or rename it, and update any other callers.

The control flow of `closeSession` must not move. For route type 8 it still returns 0 to the caller whatever the bus returns. It removes the session and closes it silently only when the bus returns 0. It returns -1 when `removeSession` fails. `Binder.restoreCallingIdentity` still runs after the bus call, including when the `RemoteException` is caught. On the normal path it still removes the session before `s.close(false, byUser)`, so close runs once. `onDataAvailable` keeps its returns: -1 for an unknown session, empty data or a null channel, 0 for a session that is not alive, and the channel's result otherwise. I'm touching only the names of calls, not the branches around them.

Other files change in the same sweep. `FileChannel` moves its `W` calls to `logWarn` and its `D` call to `logError`. `NearbyChannelListener` and `NearbyInterface` move from `error`/`info`/`debug` to the new names. Any remaining callers across the project need the same treatment before the old names can go. A build with the old methods removed from `LogUtil` is the real check that nothing is left behind.

On tests, logging itself is hard to assert on. The useful check is that behaviour is unchanged. A test should pin that `closeSession` on a route-type-8 session returns 0 even when the bus reports failure, that it returns -1 when the session was already removed, and that a second close of the same session does not close it twice. It should also pin that `onDataAvailable` returns -1 for an unknown id and 0 for a session that is not alive. If the helper can be observed, checking that failure paths log at error level and the removal line at warn level would catch a wrong severity mapping.